The start page picks a login flow by switching on the stored login type using bare numbers 0, 1 and 2. A reader can't tell which number means which flow, and nothing ties them to the values the user service stores. Make the branch read in terms of the named login types the user service defines, so the mapping is explicit and harder to break. Also give the telephony manager local a conventional camelCase name.

In the auto-login path, the start page asks `mUserService.getUserLoginType()` for an int. It then switches with `case 0` going to `loginXJZ`, `case 1` to `loginEdu`, and `case 2` to `login`. The literals only match the stored values by convention. If the meaning of those numbers shifts wherever the login type is saved, this switch will quietly send the user down the wrong login flow. I want the cases to refer to `UserService.XJZ`, `UserService.EDU` and `UserService.NORMAL`, which means importing `UserService`. Those names need to exist on that class as compile-time int constants, or the switch won't compile. They must also hold 0, 1 and 2 in that order, so each case keeps routing to the same method as today. I still need to check how they're declared and that the code saving the login type uses the same values. The `default` branch stays as it is.

Separately, the local `TelephonyMgr` is named like a type. I'll rename it to `telephonyManager` and update its one use in the `getDeviceId()` call. None of this should change behaviour. A test would store each login type, launch the start page, and confirm the matching login method runs with the encrypted credentials.